The report item for a capture no longer matches the setting controller. Its on/off state for flash, grid, sound and mirror is read through getters that the controller has renamed, so this report code breaks against the current settings API. It should read the same four settings under their current names. Every reported field must keep its meaning, including counting a screen flash as flash on.

When the report item is filled, the code asks settingController for four booleans through isFlashOn, isGridOn, isSoundOn and isMirrorOn. The controller now exposes these as isFlashEnabled, isGridEnabled, isSoundEnabled and isMirrorEnabled. Other callers are moving to its accessor style as well, for example settingTitle becoming getSettingTitle(). I swap each call for its new name and leave the logic alone. flashOn stays the OR with isScreenFlashOn(). gridOn stays a plain boolean. soundState and mirrorState still map to the strings "on" and "off". Nearby calls that keep their names stay untouched: isScreenFlashOn, getDelayTime, isUseFrontCamera and getTouchMode.

I could add the old names back on the controller as aliases, but that keeps two names for the same thing. Updating the caller is cleaner. I should still check that the new getters return the same state as the old ones, and not something subtly different like an availability flag. A test should build a report with each setting toggled and check flashOn, gridOn, soundState and mirrorState. It should also confirm that a screen flash alone still gives flashOn true.